The multiplier logic in MultipleHelper works with bare numbers for skin kinds (0, 1, 2) and for the rainbow scoop id (8). The comments have to explain what each number means, and nothing ties these values to the definitions the rest of the game uses. As a result the code is hard to read and can silently drift if the numbering changes. The kind and skin checks should refer to the project's shared, named definitions for normal, vegetable, HP and rainbow scoops, and the multiplier behaviour must stay exactly as it is.

Right now MultipleHelper starts with lastKind set to 1 and switches on kind. Cases 0 and 2 grow baseMul only when lastKind is not 1, and they swap skin 8 for lastSkinId when the previous kind was 0. Case 1 resets continueCount, bonusMul and baseMul. The comments spell out that 1 is the resetting kind, but the code gives no name for it. The layers that call this class, ScoreLayer and ScoopLayer, also test the same raw kinds, so the meaning is spread across files with nothing keeping it consistent.

I'll replace each literal with the matching ResourceManager constant: SKIN_KIND_NORMAL, SKIN_KIND_VEGETABLE, SKIN_KIND_HP and SCOOP_INDEX_RAINBOW. I'll reword the comments to match. A local enum or private constants would be simpler here, but the kinds come from scoop skins defined in ResourceManager. Keeping a single source is the point. The switch cases need compile-time constants, so I have to confirm those fields are static final ints and hold the old values: normal 0, vegetable 1, HP 2, rainbow 8. Otherwise the case labels won't compile or the behaviour will shift. The same cleanup goes into ScoreLayer, ScoopLayer and Game for their kind checks, message ids and frame indices.

Behaviour should not change. A test should pin down three things. First, a fresh helper treats its first scoop as following a vegetable, so baseMul does not grow. Second, a rainbow scoop after a normal scoop returns the previous skin id. Third, a vegetable resets the multiplier to its base.